The call-request mapper no longer fits the APIs around it. The mapper interface now takes two type parameters, the transport factory exposes its transport type as a property, the request and call options are used as Kotlin properties, and call creation goes through a static `CallManager.createCall` that takes the manager as its first argument. Until the mapper matches these, the module that starts instant calls and voicemail calls cannot build. It must still build the same two kinds of request as before: the instant call with custom data and the cobrowse flag, and the voicemail call without them.

Today `CallRequest2` implements the single-parameter `Mapper<Any?>` and always returns null. It branches on `reason`. With no reason, it builds a `CallRequest` for an "app_instant_call" that carries the VoIP provider, menu id, language, ticket id, recording permission, signed and unsigned custom data, the verifiable flag and the cobrowsable flag. With a reason, it replaces the call options with a fresh `CallRequest.CallOptions()` and fills in the voicemail reason. It sends no custom data and no cobrowse flag. In both branches a null language returns null before anything is sent. At the end it calls `callManager.createCall(request, onResult)` as an instance method. All of this uses Java-style accessors such as `getCall().setMenuId(...)` and `transportFactory.getTransportType()`.

The neighbouring code has moved to a different surface. `CallManager2` now exposes helpers like `updateCurrentCall` as companion functions that take the manager explicitly. The HTTP layer goes through `apiRunner.enqueue` with `withPathParam`/`withQueryParam`. The token provider now takes an `ApiClient2`. This mapper has to follow suit. I am switching it to `Mapper<Any?, Any?>` and to property syntax: `request.call.menuId = ...`, `request.verifiable = ...`, `transportFactory.transportType`. It will call `CallManager.createCall(callManager, request, ...)`. I am not adding adapter shims that keep the old getters and setters alive, because the other call sites are already moving off that style.

Two points need care. First, the new `createCall` takes a non-null listener. I am passing `onResult ?: return null`, so when no listener is given, no call request goes out at all, where before the request went out with a null listener. I still need to check whether any caller builds this mapper with a null `onResult` and expects the call to be created anyway. Second, the ticket id is now read from `callManager.ujetContext.userPhone`. The name does not suggest a ticket, so I need to confirm that this property really carries the value the backend expects as `ticketId` before relying on it. The null-language early return stays in both branches, and so do the field sets that differ between the two branches.

A test should run both branches. With no reason, it should check that call type, menu id, language, provider, recording permission, signed and unsigned custom data, verifiable and cobrowsable all arrive on the request. With a reason, it should check that the voicemail reason is set and that custom data and the cobrowse flag are left at their defaults. It should also check that a null language sends nothing, that a null listener sends nothing, and that `map` returns null in every case.